Selecting the welfare clock tab in the bottom navigation shows an empty screen. The resolver maps only the invite-friend tab to a real fragment, and every other tab falls back to a bare Fragment. The welfare tab should open its own screen, the task list leading to a task's detail, so users can reach their welfare tasks.

Today FragmentClassResolver.getFragmentClass turns the tab index into a NavigationTabEnum through NavigationTabMapper.fromIndex. It returns InviteFriendTabFragment for INVITE_FRIEND and a plain Fragment for everything else. WELFARE_CLOCK lands in that else branch, so its slot in the bar shows nothing. The welfare module now has a host fragment whose layout carries the welfare navigation graph. The fix is one more branch in the when that maps WELFARE_CLOCK to that class, plus the import. I keep the else fallback for tabs that still have no screen, and the other mappings stay as they are.

The resolver's module has to depend on the welfare module. That needs a check in the build files, along with whether the welfare module can also reach this side without a cycle. A test should check that the welfare tab index resolves to the welfare host class. A Robolectric test can then add the tab, wait for the list to show its cards, tap one and reach the detail page.